The tracked action classes keep their JSON payload in an inherited field called `params`. The same word is used for local maps and parameters, as in the router that copies request fields into an action, and for the item-only view that `ItemAction.toParams()` builds. When a local map and the action's own payload share one name, the code is easy to misread and easy to get wrong. The payload field should have a distinct name that says what it holds, and every action's output must stay exactly the same.

Today each action writes its fields into the inherited `params` ObjectNode. `ItemAction` puts `unique_id` (only when the item has one), `item_id` and `url` into it. It reads them back through `JsonComparator.getString`. It looks up the session id by URL and stores `item_session_id` only when the stored value is missing or zero. `toParams()` copies the payload and then drops `sid` and `action`. In `ActionRouter` a local variable named `params` sits next to `this.params`, and only the `this.` prefix tells them apart. `toParams()` adds to the confusion, because there the parameters are a filtered copy, not the field. That ambiguity is the real problem, so I want a name that plainly means the action's JSON body: `json`.

I am renaming rather than adding an accessor, and the reason is what an accessor would leave behind. A getter would keep the clashing field name in every subclass and in the router, so the confusing reads would still be there. A plain rename in the base class breaks every subclass at compile time until it is updated, so none can be missed. `ItemAction`, `DeleteTagAction` and `ActionRouter` all need the change, and probably other action subclasses that reach the field directly do too. In `ActionRouter` the local `params` stays, since it is the incoming request data and now differs from the field. Some comments still say "params", such as the one about `url` needing to be present before the session lookup. Their wording deserves a look so they don't point at a name that no longer exists.

Behaviour should not change. A test should build an `ItemAction` with and without a unique id and check that the serialized keys and values match the current output. It should check that an existing non-zero `item_session_id` is not overwritten. It should also check that `toParams()` still omits `sid` and `action`.